The service and several screens pass bare numbers where Android framework constants exist, such as an SDK level of 26 or a receiver flag of 4. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In onCreate, DontTouchMyPhoneService creates the notification channel behind a check of Build.VERSION.SDK_INT >= 26. It registers actionReceiver through ReceiverCompat.registerReceiver with a literal 4 as the flags argument. 26 is Build.VERSION_CODES.O and 4 is Context.RECEIVER_NOT_EXPORTED, so I can swap in the names with no change in behaviour. The comparison stays >=, and the receiver stays not exported, which fits because only the app itself sends action_stop_detect and action_start_detect_after_exit_app. I keep powerReceiver's plain registerReceiver call as it is, since it listens for a system broadcast and takes no flag today.

The same kind of literals show up in the other screens and should be converted the same way. Those are the 4 flag in the start, alert and pause activities, the 2 in StartActivity (RECEIVER_EXPORTED), window flags 512 and 8192, and RESULT_OK. Where a file lacks them, it needs imports for Context, WindowManager or Activity. Nothing new needs testing; the build compiling and the receivers still delivering is enough.